The application object's accessor for the current user is being renamed as part of wider work on user handling, including parsing getUser responses. The login screen still calls the old accessor and will not build. It needs to read and write the same user object through the renamed accessor, with login behaviour unchanged.

The login fragment reaches the application's user in three places. It pre-fills mUser from the stored unique id. The Facebook SSO path sets a "facebook.<id>.<username>" unique id on that user. The manual login copies the typed id and password into it before doLogin(). The application's accessor is now called getUser_2. The reason for the suffix is unclear to me. It may be to avoid confusion with the getUser naming used for the request entity and the service action, but that is a guess. I am not adding a second accessor or any wrapper here. The fragment only needs to point at the same object, so I swap the call and leave the logic alone.

The business service makes the same swap wherever it builds get, set, register and update user URIs. Any other callers of the old name still need a look. A test should pin down that the login screen shows the stored id and that manual and SSO logins write onto the user the service later sends.